The setter test in MainTest splits each setter string three times inside its loop to get the command name and the config key. This makes the assertions hard to read. The split should happen once per iteration and the parts should be reused, with the test's checks staying exactly as they are.

In settersStoreAndSaveTheirWordsButNoEmptyMessage, each entry of SETTERS is a string holding a command and a key separated by a space. The loop calls setter.split(" ") once to get index 0, the command run with no message to trigger "§4Please specify a message!". It calls it twice more to get index 1, the key expected in the saved config as "key: 'key set '". The repeated split adds noise and hides that both values come from the same string.

I'll split once into a local array, commandAndKey, and index it in both assertions. The alternative is two named locals for command and key, which reads a little better but adds a line and still needs the array. This is a pure refactor: the command sent, the expected message, the config substring, and the failure label (setter) all stay the same, so the test should pass exactly as it does now.